The auctions map screen needs to switch the status bar icons between dark and light as it resumes and pauses, so they stay readable against the map and against the rest of the app. This file, which already holds window helpers like setImmersiveMode, has no way to set the status bar icon appearance for a given window.

This utility file has top-level window helpers such as setImmersiveMode. That one checks the SDK version and uses setDecorFitsSystemWindows on API 30 and up, and systemUiVisibility flags below that. AuctionsMapFragment calls UiHelpers.setLightStatusBar(window, light) in onPause with true and in onResume with false. I am moving that call to a top-level setLightStatusBar(window, light) here. The fragment will then import app.util.setLightStatusBar like the other helpers instead of going through a UiHelpers object.

I could copy the immersive helper's pattern and branch on SDK_INT with raw flags. I'd rather use WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars, since androidx handles the API differences. It also leaves the other systemUiVisibility bits alone. A true value means dark icons for a light bar, and the KDoc should say that clearly. Other callers of UiHelpers.setLightStatusBar, if any exist, still need a look. A test should check that the appearance flag on the controller matches light after each call.